The settings list item that renders the selectable price-change-period rows reaches Compose through helpers and fields with unclear short names: the local shapes, density, layout direction and view configuration, the column measure policy, the node setters, the semantics and composed modifiers, and the list-index helpers. Nobody can tell what the code reads or builds without tracing each symbol, which makes the screen hard to review or change. The same pattern appears in other list items. I want this item to call the standard, named Compose and Kotlin APIs directly, with no change in layout, selection, dividers or click behaviour.

Today, inside the non-skipping branch, the item builds a padded background modifier using shapes from `composer.consume(m2_2.a_4)`. It wraps that in a semantics modifier through `c0.b_2.y`, and gets a column measure policy from `t.l_2.a(t.d.c, s0.a_2.a_3.j, composer)`. It reads density, layout direction and view configuration through `u0_2.e_4`, `u0_2.k_3` and `u0_2.o_3`, and applies them with node setters held on `n1.f_2.a_2`. In the loop over `priceChangePeriodOptions`, each row gets a modifier from `s0.g_2.a(modifierCompanion, g1_2$a.k, new x.b_2(...))`. The loop guards the index with `c0.c_2.K()` and compares it to `c0.c_2.r(...)` to decide whether to drop the divider. The logic is fine. The problem is that every Compose touchpoint hides behind a name that says nothing about what it is.

Each of these has a plain public counterpart with the same meaning. The shapes local is `ShapesKt.getLocalShapes()`. The three platform locals come from `CompositionLocalsKt`. The node constructor and the setters for measure policy, density, layout direction and view configuration are on `ComposeUiNode.Companion`. The semantics wrapper is `SemanticsModifierKt.semantics`. The composed row modifier is `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. The applier failure is `ComposablesKt.invalidApplier()`. The index helpers are `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That is what a default Column uses, and it matches the existing call being the stock column layout. I pass 0 for the new trailing int argument. This one needs the most care, because a wrong arrangement or alignment would shift the rows silently.

I am deliberately not renaming everything. Some helpers still have no obvious public equivalent I am sure of: `l_2.n` for the background, `b8.i_2.F` for the padding, `c0.c_2.A` as the materializer, `c0.a_2.d0` as the setter invoker, and the `x_2.b` and `c7.e_2.g` calls that close out node setup. Guessing at those risks changing behaviour for no gain in clarity. The group keys (-483455358, -1323940314, 2058660585, -1163856341) and the replaceable and reusable group structure stay exactly as they are. I also keep the `ComposeUiNode.Companion.getClass()` call where the old companion `getClass()` call was, so the sequence of effects is unchanged.

The edge cases live in the loop and are unchanged by intent. With an empty options list the column has no rows. `getLastIndex` returns -1 there, so the divider comparison never fires anyway. With one option, index 0 equals the last index and that row gets no divider. With three, rows 0 and 1 keep it and row 2 drops it. The negative-index guard still throws before that row is built. Selection is still read twice from `uiState`, once for `selected` and once for `isSelected`, and I leave that alone.

The same substitution applies to other list items using this pattern, such as `MarketDataSectionItem`, `AboutItemContent` and `CoinListItemKt`. Those also swap in `EffectsKt`, `RememberSaveableKt`, `CardKt` and similar where they apply. The import blocks need updating in each: drop `g1_2$a`, `u0_2` and `m2_2` here, and add the `androidx.compose` and `kotlin.collections` classes now used. Probably a few more files follow the same shape and still need a look.

A test should compose this item with zero, one and three `PriceChangePeriod` options. It should assert the row count, that only the last row lacks a divider, and that the row matching `selectedPriceChangePeriod` is shown selected. It should also check that clicking a row dispatches `SetPriceChangePeriodAction` for that row's own period. A layout check that the rows stack top-down and start-aligned inside the padded card would catch any mismatch in the column policy.